The loop counters and locals in the zebra classes and the point filter have meaningless numbered names such as num2, num3, num5 and num7. This makes the min/max bound logic and the distance checks harder to read and review. They should get conventional, descriptive names like i, j, sum, dx, dy and distSq, with behaviour left exactly as it is.

In ZebraBase, the constructor loop resets minValues to the byte cast of totalWidth and maxValues to 0 for each position up to patternLength. updateMinMax then widens those bounds per position, comparing with & 0xFF so the bytes count as unsigned. Both loops use numbered counters (num3, num2) that say nothing about their role. Nothing here is broken; the goal is readability. So I only rename: plain index loops become i, and a nested index becomes j. Loop bounds, the unsigned masking, the comparison direction and the (byte) cast of totalWidth stay exactly as written. That includes the wrap above 255 that the comment already notes. I am not fixing that wrap as part of a rename.

The same renaming goes into ZebraSegment, where the accumulator becomes sum, and into ZebraSet and ZebraMergedSet. PointFilter gets dx, dy and distSq. In PointFilter's nested loops I check that the inner j never shadows or collides with the outer i. A test can pin down that sumBytes, the updateMinMax bounds and the filter results come out the same as before.